When the referral post fails, the service has still saved the current app version together with the token. A later run then sees no version change and does not refetch the GCM token. The result is that a failed referral update is never retried with a fresh token. A failed post should leave things so that the next run tries again.

Right now the service fetches a fresh GCM token only when hasAppVersionChanged() is true or the stored regId is empty. saveRegistration(regId) then stores the token, and the comment says it stores the current version with it, even if the fetch failed and regId is empty. If the referral post in the try block throws, the catch only logs. The stored "appVersion" now matches the running build, so the next run skips the version-based refetch. I want a failed post to leave the version looking unchanged-from-before so the condition fires again.

I'll read the stored "appVersion" from Preferences before calling saveRegistration, defaulting to Integer.MIN_VALUE, and write it back in the catch block. This touches nothing inside saveRegistration, which other callers may rely on. If no version was ever stored, the restored MIN_VALUE probably still counts as "changed", but I need to check how hasAppVersionChanged compares it. The default when reading has to match whatever sentinel hasAppVersionChanged itself uses. A test should make the post throw and then assert the next run fetches the token again. It should also check that a successful post keeps the new version.